When the recordings page opens for an online camera, it only asks for the SD card info and the recording file list. It should also read the camera's other settings it relies on, namely audio, record type and alarm trigger, so they are current. In addition, the toast shown after choosing download on a recording should use the "already exists" message instead of "Downloading".

Today the page finds the camera by camId. If camera.isOnline() is true, it calls refreshSDCardInfo and refreshRecFiles. It then posts a 600 ms delayed check that warns with str_SD_not when sdRecCfg.SDCardSize is -1, and it rebinds the adapter. Nothing else is read, so the audio, record type and alarm trigger settings may be stale while the page is open. I plan to add camera.requestDevIPInfor() after the SD card read and camera.requestAlarmConfig() after the file list read, both inside the same online guard. That way an offline camera still sends nothing and still shows the status text. The name requestDevIPInfor is unclear. I need to check that it really covers the audio and record type reads before the new comment claims so. I will keep the 600 ms delay and the -1 check as they are. I will also reword the comments so the SD card wait and the adapter refresh are described separately.

In the download menu branch, the toast after startDownload(item) returns true currently appends str_Downloading to item.NamePath. It should append str_already_exists instead. I still need to look at what a true return from startDownload means, so the message fits the case. The RecordingsTest assertion on the toast for "20240601080000.asf" has to expect the str_already_exists text. A test could also check that an online camera issues both new reads and an offline one issues none.